RainbowDbProvider still writes all of its diagnostics through the old LogUtil helper in the `log` package. Other components, such as the storage monitor service, the voice command service and the recycle bin fragment, are moving to the shared logger in `app.log`, HwLog2. While this provider stays on the old helper, logging is split across two facilities, and the old one cannot be retired. The provider should log through HwLog2 everywhere. Every tag, level and message string stays exactly as it is, and nothing about query, insert, bulkInsert, delete, update or call behavior changes.

Right now RainbowDbProvider imports `log.LogUtil` and calls its `errorLog`, `warnLog`, `infoLog` and `debugLog` in every path. That covers the `onCreate` SQLiteException catch, all three query branches (the common table view, the real feature table, and the default table lookup through `TableUtils.getTableName`), the package-based delete in `call`, insert, delete, the several bulkInsert branches, and update. The logging carries no logic. It only reports null helpers, empty table names, bad parameters, and caught SQLException or generic Exception cases, each under tags such as "DefaultLogicDbAssist", "CommonTableViewAssist", "RealFeatureTableAssist" and "GPrivaVioOpenHelper".

The need comes from outside this class. The codebase is consolidating onto `app.log.HwLog2`. Other classes already moving swap `log.LogUtil` or `log.AppLog` for it and call the same method names: errorLog, warnLog, infoLog. If this provider stays behind, it keeps a dependency on the old package and its output goes through a different path from its neighbours.

I'll do a straight substitution. I replace the import, with the stray blank line beside it, by `app.log.HwLog2`, and change every `LogUtil.` call site to `HwLog2.` with identical arguments. I'm deliberately not touching the strings, even the odd ones like "successfull queryCommon", the double space in "update : Invalid  values", or messages that end with "extra msg: " and nothing after it. I'm also leaving in place tags that don't name this class, such as "CommonTableViewAssist" inside a query path. Someone may filter logs on those exact tags and texts, so rewording them belongs in a separate change. One alternative is a thin wrapper in this class that forwards to whichever logger is current. That adds indirection for no gain when the sibling classes call HwLog2 directly. Keeping LogUtil as an alias would work against retiring it.

The edge I have to watch is level fidelity. `warnLog` appears on the "unknown/invalid code" paths in insert, delete, bulkInsert and update. `infoLog` appears on the empty-table and "successfull queryCommon" paths in the default query. `debugLog` appears only for the real feature "query uri" message. Each must map to the same-named HwLog2 method so nothing is promoted or demoted. I'm assuming HwLog2 has all four with a (String tag, String msg) signature, which matches how the other migrated files call errorLog, warnLog and infoLog. debugLog specifically still needs confirming. The messages concatenating `code` and `uri` stay as String concatenation, so overload resolution doesn't change. Control flow stays exactly as it is: the `break`s, the `insert_return_code = 0` fallback, and the `return null` early exits in `call` all remain.

Beyond this file, the remaining `log.LogUtil` users in the module need a look. Once none remain, the old class can go. I should also check whether build or shrinker configuration references the old logger. I'm not changing anything else here.

For tests, the compile itself catches any missed call site once the import is gone. A provider test should still exercise the failure paths: a null helper on query returns null, an unknown code on insert yields the unchanged default id, and an unknown code on update returns -1. The test should assert that the results are unchanged. If HwLog2 can be captured in tests, I'd also pin that the warn and info paths still emit at warn and info with the exact tag and message text.